When a data load is already running and a new one starts, for example from the settings screen, the new load cancels the old one, but the old load's progress dialog stays on screen. Nothing ever closes it, so the user is left with a spinner over the settings. Starting a new load should close the progress of the load it replaces, and no progress should remain once loading ends.

In DataHelperV2, getData shows a progress dialog on the activity it receives and then runs its loading work. A second call cancels the load in progress. The dialog is probably closed only when a load finishes normally. A cancelled load never gets there, so its dialog is orphaned. The second load then shows its own dialog and closes only that one. I would rather not rely on the cancelled task to clean up after itself, because its completion path may never run. The cleaner approach is for the helper to keep the progress dialog it currently owns, and to dismiss that dialog at the point where it cancels the running load, before it shows the new one. The dismiss call should guard against a dialog that is already gone, or whose window no longer exists.

The test goes in StorageTest. It builds a SettingActivity and calls getData with getRingRunnable. It then checks that the first dialog from ShadowDialog.getLatestDialog is showing. After a second call, that first dialog must no longer be showing. It then idles until isGettingData is false and checks that the latest dialog, the second load's, is closed as well.